The shared helper class `com.google.common.base.a_2` and its single-letter methods (`f`, `u`, `m`, `r`) tell a reader nothing about what a call does. Every view model that fetches a string, logs or shows a toast is hard to follow. The class and its methods should be renamed descriptively everywhere they are used, with behaviour unchanged.

In this view model the subtitle getter maps `type` to a label. 0 gives the album string, 3 gives the single string, and anything else gives the playlist string. Each lookup goes through `a_2.f(...)`, and the import pulls in `a_2`. The name `f` says nothing about what it returns. The same class appears in other view models as `u` for debug logging, `m` for toasts and `r` for error logging. I'm renaming the class itself, not wrapping it in another layer. `ResourceStrings` already delegates to it, and adding more wrappers would leave the cryptic names in place.

Here I change the import to `AppHelpers` and switch the three calls to `getString`, keeping the type mapping exactly as it is. The rename has to cover every caller, so every other file that calls `a_2` has to move at the same time, the Javadoc in `ResourceStrings` included. Otherwise the build breaks. I'll search the whole project for any remaining `a_2` references. A test should check that types 0, 3 and some other value still return the album, single and playlist labels.